In the parameter-check loop of PayUtils, the local variable holding each parameter's display label is misspelled as "titile". It is confusing to read and search for. Rename it to the correct spelling so the code reads clearly, without changing what the check does.

The loop walks `params` in groups of three: a key, a name, and a label that is passed to `Logger.markFail` together with `taskId`. If the intent lacks the key, or the extra under that key is empty, the loop logs the failure and returns `name`. The label is stored in a local spelled "titile". It is only a typo, but it makes the code harder to read and to grep for.

I'll rename the local to `title` and update both `markFail` calls that use it. The variable is local to the loop body, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays identical: the same values are read at the same indices, and the same early returns happen. No new test is really needed. Compiling is enough, plus any existing check that a missing or empty extra returns its name.